GoDogPurchase reads its SKU details and formats its price through opaque calls: single-letter accessors on SkuDetails and an unclear gx5 helper. Nobody can tell which value is the SKU id, the price in micros or the currency code. The class should read the same data through descriptive names, with the same SKU-to-type mapping and the same displayed price.

Right now GoDogPurchase takes its id from skuDetails.c(). Subscription's init matches on that same call to pick a Type, and an unknown SKU fails there. The price string comes from gx5.b.c(skuDetails.a() / 1_000_000.0, skuDetails.b()). From the comments I can infer that c() is the SKU and a() is the price in micro-units, but the code itself gives none of that away. I'll switch to skuDetails.sku, priceAmountMicros and priceCurrencyCode. The formatter becomes FormatUtils.formatCurrency, the same helper the discount model now uses for its prices, so every price goes through one place.

Behaviour has to stay the same. The SKU strings in the when, the micro-to-unit division and the failure on an unknown SKU don't change. I still need to check that FormatUtils.formatCurrency takes a Double and a currency code, in that order, and that the named SkuDetails properties return the same values as the old accessors. A test should pin down that "subscription_annually" and its promo variants map to Type.Annual, and that 4,990,000 micros are formatted as 4.99 with the right currency sign.